Two problems in the cloud client. When a code artifact download has no Content-Disposition header, it fails, though it should be saved under the artifact's own name. Payloads are posted in the platform default charset while replies are read as UTF-8, so non-ASCII text can get mangled.

In the download path, fileName starts out as "". When the Content-Disposition header is missing, it stays "". The fallback to codeArtifactFileName only runs on null or the literal "null", so it never fires. An empty name resolves to the target directory itself, and the later check rejects it. That check is right to reject that path. The fix is to start fileName at null, so the fallback covers a missing header. I'm not changing the check. A header that is present but gives an empty name still needs a look.

For the POST, payload.getBytes() uses the platform default charset, so a non-UTF-8 default garbles the request. Using StandardCharsets.UTF_8 matches how the reply is decoded. The import may be needed. Tests should cover a download with no disposition header landing under the artifact name, and a non-ASCII payload reaching the server as UTF-8.